Adding remote tracks to the play queue can fail or misbehave. After `cacheTracks` finishes, the coroutine may resume off the main thread, yet the player belongs to the main thread. Add-to-queue for remote tracks should reliably land entries in the queue, the same way playing a remote track should.

Right now `MainActivityAppRootAddRemoteToQueueClosure1x1x1.invoke` awaits `model.cacheTracks(peerUuid, tracks)` and then calls `service?.addToQueue` with a `QueueEntry.Remote` for each track. The player is owned by the main thread, but the cache write may resume on some other dispatcher. That means the queue mutation can run on the wrong thread. The fix is to switch back with `withContext(Dispatchers.Main)` around the service call only. I don't want to move `cacheTracks` onto Main, because the cache work should stay wherever it runs now. The sibling closure that plays a remote track, `MainActivityAppRootPlayRemoteTrackClosure1x1x1`, has the same shape and gets the identical treatment around `playQueue`. If `service` is null, nothing happens, as before.

A Robolectric test should open the remote library from a paired desktop and do two things. First, tap a track and check that the whole list queues and plays to its end. Second, long-press another track, choose "Add to queue", and assert that the queue's last entry is that track's `QueueEntry.Remote`.